On the main screen, pressing Back once shows the "Please click BACK again to exit" hint. After that, any later Back press closes the app, even one made minutes after the first. The hint only makes sense if the second press comes while it is still on screen. A late press should show the hint again instead of exiting. The permission check on startup should also go through the standard support library instead of the project's own helper.

Right now onBackPressed sets backPressedOnce to true and shows a Toast.LENGTH_SHORT hint, and nothing ever clears the flag. So the "press twice" guard only works for the first press of the activity's life; after that a single press exits. The existing comment says so outright. The fix is to clear the flag once the hint's window has passed. I'll post a delayed reset with a Handler, using 2000 ms to match the short toast duration, and update the comment to say that only a second press while the hint shows exits. I could compare timestamps with System.currentTimeMillis instead, but a delayed reset keeps the existing boolean check as it is. One edge case is a pending callback firing after the activity has finished. That only sets a field, so it is harmless, though the Handler keeps the activity alive for up to two seconds. A test should pin down three cases: press, then press again within 2 s, exits; press, wait past 2 s, then press, shows the hint again and does not exit; a single press never exits.

Separately, requestPermissions2 uses PermissionHelper.checkPermission for READ_EXTERNAL_STORAGE. Other activities are moving from the project's own helpers (ContextCompat, Glide) to androidx and the real libraries. So I'll switch to androidx ContextCompat.checkSelfPermission and drop the PermissionHelper import. Whether PermissionHelper is still used anywhere else needs a look.